The handlers for registration, department choice, the gift shop, the mailbox and doctor choice each show toasts through one helper class and parse server JSON through another. These helpers are meant to be merged into the app's consolidated utility classes, and every handler should switch to them so the old helpers can be retired. After the switch, each handler must behave exactly as it does today. That means the same toast text, the same parsed lists and maps, and the same busy-flag and chooser behaviour, so users see no difference.

In RegisterHandler2, every branch reads a result map from msg.obj and compares its "retCode" with the boxed Integers 0 and 1. On 0 it shows "retMsg" through ToastUtil.showToast. On 1 the code depends on the message. For 10000 it shows "获取成功，请稍后" and disables the submit button. For 10001 it shows "注册成功". For 10003 and 10004 it parses "data" with JsonParser.jsonToMapList, stores the result as the hospital or department list, and opens the chooser with the message code as the request code. Both picker cases clear their busy flag before they branch. The handlers for department choice, gift list, mailbox and doctor choice follow the same pattern, and some of them also call JsonParser.jsonToMap.

The need here is consolidation, not a bug. Toast and JSON helpers live in separate classes that the app wants to fold together. The simplest route that keeps behaviour fixed is to repoint each call site. showToast moves to AppUtil, and jsonToMapList and jsonToMap move to JsonUtil. The argument order and the methods' role stay the same. I could leave ToastUtil and JsonParser in place as thin forwarding shims, but then the old names would stay callable and the split would never really close. Whether the old classes can be deleted once no callers remain still needs a check across the whole project, along with the imports in each touched file.

The important edge case is return-type and parsing parity. jsonToMapList must still produce a list of maps, since the department handlers read "areaName" from each entry and the gift handler casts to List<Map<String, Object>>. jsonToMap must still return a map that supports a "list" or "orderID" lookup. If the new helper handled numbers differently, a nested retCode or ID could change type. The retCode checks themselves are untouched, so a retCode that is neither 0 nor 1 still takes neither branch. The busy-flag resets in 10003 and 10004 stay where they are, before the branch.

A test should check each message code at both retCodes. With retCode 0, a toast must show the exact "retMsg". With retCode 1 on 10003 and 10004, the stored list must equal the parsed "data" array entry for entry. The chooser must open with request codes 10003 and 10004 respectively, and the busy flag must be cleared in every outcome. A parsing test comparing the new JSON helper's output with the old one on the same sample payloads would also catch any type drift.